Two test classes that exercise the order-confirmation screen, OrderCommitActivityTest and OrderCouponTest, each carry their own identical private helper. It builds the screen from an order id by packing the seat info from the fake order server into the launch intent and starting the activity through Robolectric. This duplication means any change to how the screen is launched in tests has to be made twice, and the copies can drift apart. The launching should live in one shared place so every test opens the order screen the same way.

Today each of the two test classes has a private open(String orderId). It creates an Intent for OrderCommitActivity from RuntimeEnvironment.getApplication() and puts OrderServer.seatInfo(orderId) under OrderCommitActivity.SEAT_CHECKED_BACK_INFO. It then returns Robolectric.buildActivity(...).setup().get(). The two copies match line for line. Every test in both classes that needs the screen calls open with a fixed id such as "501", "502" or "505", or with an id it just got from locking seats through "/order/seat/lock". Keeping the same launch logic in two places is the problem: it is really knowledge about how the fake order backend feeds the screen, and it belongs with that backend.

I'll move the helper onto OrderServer as a static openOrderScreen(String orderId). The class already owns seatInfo(orderId) and USER, and both test classes already depend on it. Another option the code suggests is a shared base class for the two tests. That would tie test classes together through inheritance just to share one method. It would also fit badly with the @RunWith and @Before setup each class keeps on its own. AppTestSupport is possible too, but it deals with signing in and general helpers, not with order data. Putting the method next to seatInfo keeps the order id and its seat payload in one spot. I'll keep the signature, including throws Exception, so the call sites stay the same apart from the receiver.

Behaviour must not change. The new method has to build the intent against the same application context, use the same extra key and value, and run the full setup() lifecycle before returning the activity. Otherwise tests that read texts from the decor view right after opening, or that idle the main looper for the countdown, could start seeing a half-initialised screen. Dynamic ids from the seat-lock call must go through unchanged, with no parsing or defaults added along the way. The sign-in in each class's @Before still runs before the screen opens, which matters if the screen reads the user during creation.

Once the helpers are gone, imports that only they used become unused. In OrderCommitActivityTest that is RuntimeEnvironment. Robolectric stays, since it is still imported there, and Intent stays because nextActivity uses it. In OrderCouponTest, Intent, Robolectric and RuntimeEnvironment all go. OrderServer will need the Android Intent and the Robolectric imports itself. Other test files may also have copied this helper, so I should search for more SEAT_CHECKED_BACK_INFO launches and switch them over as well.

No new test is needed, because the existing ones cover this. The order details shown for 501, the pay-channel results for 502, the countdown, the phone dialog, and the coupon price drop from "70元  确认支付" should all still pass exactly as before. If any of them fails, the shared launcher has drifted from the old helpers.